The boleto code still calls string helpers from the external `util.DataUtils` class all over the place, even though the project has its own `com.mirerix.boleto.StringUtils`. That keeps an unwanted dependency alive and splits blank checks, normalization and truncation across two helper classes. In the address class, the lines and summary printed on a boleto (name plus document key, complement/city/state, zip plus neighborhood) should come from the project's own helper. After the switch, the output must be exactly the same as today, and nothing in the boleto package should need `util.DataUtils` any more.

Right now `BoletoAddress` imports `util.DataUtils` and uses it for everything string-related. `getAddressLine1` normalizes the name and joins it to the document key with `STRINGS[0]` only when both are non-blank. `getAddressLine2` builds its line from the complement, the city and the city/state line, then normalizes the result. The zip/neighborhood line and `getNeighborhoodLine` rely on `isBlank` to choose separators. `getAddressSummary` normalizes line 1 and line 2 joined by a space and truncates the result to 130. `isDocumentValid` is just `isNotBlank(document)`. None of this logic is wrong. The issue is the dependency.

The cause is simple. The same helpers are called through an external utility class while the package already has its own `StringUtils`. The sibling bank classes (`BoletoBancoBrasil`, `BoletoSantander`, `BoletoItau`, `BoletoCEF`) already import `com.mirerix.boleto.StringUtils` but still call `DataUtils` for blank checks. So I'm moving every call site in the package onto one helper, after which the `util.DataUtils` imports can go. `BoletoAddress` sits in `com.mirerix.boleto` itself, so it needs no new import. I only drop the old one.

One option is to keep `DataUtils` and wrap it. Another is to inline the checks. I'm doing neither. A plain call-for-call rename keeps the address formatting logic untouched and reviewable, and it leaves one helper class instead of two. What I still have to confirm is that `StringUtils` actually provides every method I'm about to call, with the same null and whitespace semantics. In this class those are `normalize`, `isBlank`, `isNotBlank` and `truncate`. Across the other files they are `remove`, `countMatches`, `isNumeric`, `defaultString`, `defaultIfBlank`, `upperCase`, `isEmpty`, `length` and `substring`. If any of them is missing or behaves differently, I add or fix it in `StringUtils` rather than altering the callers.

The edge cases all come down to matching semantics. `normalize` is applied to possibly null fields (`city`, `complement`, `state`, the sanitized neighborhood). If the old helper turned null into an empty string and the new one returns null, the concatenations would start printing "null". `isBlank` has to treat whitespace-only strings as blank, or separators will appear next to empty parts. `truncate` must cut at 130 and leave shorter strings alone. In `ReturnParser.split`, `length` and `substring` need to be null-tolerant and clamp out-of-range ends, or the last chunk will throw. The `DateParseException` catch-and-rethrow blocks and the `Boleto.CHECKER` branches stay as they are.

Beyond this class, `Boleto`, the bank subclasses, `BoletoSegmentWriter` and `ReturnParser` all get the same rename, and their `util.DataUtils` imports go away. `ReturnParser` is in another package, so it needs the `com.mirerix.boleto.StringUtils` import in place of the old one. Any file that still references `DataUtils` afterwards needs a look, probably with a project-wide search, before the dependency can really be dropped.

Tests should pin the rendered output before and after. For `getAddressLine1`, cover a blank document key returning just the name, a blank name returning just the key, and both present joined by the separator. For `getAddressLine2`, cover a blank complement, a blank city and a blank city/state line, including whitespace-only inputs. Also check the zip line when the zip is blank, and `getAddressSummary` on input longer than 130 characters. `isDocumentValid` should be false for null, empty and whitespace. For `ReturnParser.split`, check a null text and a text whose length isn't a multiple of the chunk length.